The abstract settings-screen binding with its nine switches offers no way to create itself from a LayoutInflater. Callers cannot get a SettingsBinding directly. They have to go through lower-level data binding calls and know which layout to pass. The settings screen should be inflatable straight from its binding class, like the other binding bases.

Today SettingsBinding only declares its view fields and a constructor that stores the switches, their layouts, the three texts and the divider. It has no static factory, so a fragment wanting it has to call DataBindingUtil itself and pick the right layout id. The same gap runs across the sibling bindings, such as the recycler, web view and frame bases, and they all get the same kind of factory. So I am adding a static inflate(LayoutInflater) here that goes through the inherited inflateInternal with R.layout.fragment_epub_setting_viewer, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent().

I am using the single-argument form rather than the (inflater, root, attachToRoot) overload some siblings take. A settings viewer is probably inflated standalone, not into a parent, though I should confirm that against the call sites. I need imports for LayoutInflater, DataBindingUtil and the app's R. A test should check that inflate returns a non-null binding whose switch fields are populated from that layout. It should also check that the root is not attached to any parent.